The pending-payment screen's user-guide button still uses the old analytics classes and methods. Other screens now go through a single shared analytics tracker, so this listener no longer matches them. Tapping the guide should still log "view_pelvavia_user_guide" through that tracker, with the project id as the category, the project name as the label and the unit number as the detail, and then open the guide dialog.

Right now the listener imports AnalyticsEvent, AnalyticsTracker and AnalyticsParams from the app package. It reads projectId, projectName and unitNo from PendingPaymentDetailActivity. It builds the event with AnalyticsTracker.event using three null extras, gets params from tracker.newParams and calls setCategory, setLabel and setDetail. It then calls tracker.track and shows PelvaviaGuideDialog with an empty tag. Other callers, such as the screen-view calls and PropertyUnitClickListener, are moving to the tracker in the analytics package. So I point this file at that package as well rather than keep a shim for the old names. A shim would leave two parallel APIs to maintain.

On that tracker the event factory is createEvent and dispatch is logEvent. newParams returns a type named r_2 from androidx.lifecycle. Its setters have unclear single-letter names: a, b and d. The risk I need to watch is slot mapping. Category has to go to a, label to b and detail to d, skipping c. I still need to check this against the params class, because a swap would silently mislabel the data rather than fail. The three null arguments and the empty fragment tag stay as they are. A test should tap the button, then assert that the event name is logged once with projectId, projectName and unitNo in the category, label and detail fields, and that the dialog is shown.